The app utility object no longer compiles against the current codebase. It still calls settings and ad-manager members by names those classes no longer use, it relies on helper calls with unclear names instead of ordinary standard-library code, and Java callers such as the puzzle screen and the game variant setup cannot call its methods as plain static calls. The utilities should build and behave as before against the current ad, settings and profile classes. Java code should be able to call them directly. The chat blacklist update should stop changing the set it reads from settings.

AppUtils is a Kotlin object that extends BaseHelper. Many of its members are called from Java, for example serializeToHex from BoardGamePuzzleActivity and readBytes from OblezaGame, which now uses it to load endgame tables. Without @JvmStatic, Java has to go through AppUtils.INSTANCE. Java callers now write AppUtils.serializeToHex(...) and AppUtils.readBytes(is) directly. So I will mark the public entry points @JvmStatic: the serialization pair, floatDpToPx, decodeBitmap, setRoundedBitmap, the parent-title helpers, the trap and pattern checks, showInterstitialAd and readBytes. The BaseHelper superclass seems to supply nothing the object uses, so I will drop it, and check that no caller treats AppUtils as a BaseHelper.

Several collection helpers (mapOf, mutableMapOf, the set builder, toMap) and the close helper call a chain of methods whose names are unclear, such as g.b.b.e.e.n.q.b.d. From the call sites I can tell what each one has to do. One gives a map capacity from a size, one copies an array into a collection, one builds a one-entry map, and one attaches a suppressed exception. I will write each directly: LinkedHashMap or LinkedHashSet sized by the element count, elements.toCollection(set), Collections.singletonMap from the single entry, and cause.addSuppressed(closeException). Passing the raw size as the initial capacity can cause one rehash where the old sizing may not have. That only affects speed, not results, and I would rather have readable code than copy a load-factor formula.

The settings and profile classes have changed names. GameBase now exposes getChatBlacklist and prefs, not getChatBlackList and preferences. OblezaAppActivity already uses GameBase where it used BoardGameSettings. In addChatBlacklistEntry I also want to stop adding the name straight into the set I read. If getChatBlacklist returns the set held by SharedPreferences, changing it in place is not allowed and may not persist. So I will copy it into a new HashSet, add the name, and write that copy under the same ChatBlackListKey. isAnonymous becomes hidesPersonalInfo. It keeps the same profile-type check, and its callers need the new name.

The ad code in showInterstitialAd has the same kind of problem. The managers now go through an adGate with isAdFree, timeSinceFullAd and markFullAdShown, which is the vocabulary AdManager and OblezaAppActivity now use. AdSessionManager's members are adSession, loading and dismissListener, not interstitial, loaded and callback. In the Yandex branch, the two separate checks become a single adGate.isAdFree() call. I will keep the timing logic: adDelay seconds turned into milliseconds for the session path, and the 600000L threshold for Yandex.

One thing I still need to confirm is that AdSessionManager.loading means a shown-ready session, as the old loaded flag did, because showInterstitialAd calls show() right after that check. I also need to check how isPastLaunchDelay is called elsewhere. AdManager now passes shortDelay * 1000L, and this file already passes milliseconds. Other callers of the old method names, and any Kotlin code that referred to BaseHelper members through AppUtils, will need updating too.

For tests, I want serializeToHex and deserializeFromHex to round-trip a small Serializable and to handle null or empty input the way they do now. I want mapOf, mutableMapOf, the set builder and toMap to keep insertion order and to return the right result for zero, one and many entries. The one-entry toMap case in particular should give a map equal to the input. The close helper should attach the close failure as a suppressed exception on the original cause. addChatBlacklistEntry should return false for blank or duplicate names, return true and save the name otherwise, and leave the set it read unchanged. Finally, a Java call site compiling against the static methods would confirm the @JvmStatic change.